The camera screen decides on resume whether to keep its session info for a user returning from a redirect, and it needs to know whether the share page is still showing over it. Today nothing answers that question for a plain Activity, so the camera code does not build. The SKU "try it" loading chain also fails to build. Both should compile and behave as intended.

The only check here today is `isSharePageShowing(FragmentActivity)`, which looks up a fragment tagged "SharePageDialog". `CameraActivity` only has an `Activity` when it decides whether to call `StatusManager.clearAll()`. I'll add `isRedirecting(Activity)`, which does an `instanceof FragmentActivity` check and then delegates. That way a non-fragment activity, or a null one, reports false rather than failing a cast. Camera screens also call `dismissListener(Activity)` on resume, so I'll make it return the same answer. I won't duplicate the tag lookup. The call site in `CameraActivity` then changes to `isRedirecting`.

In the try-it flow, the SKU fetch chain uses the unclear operator names `j`, `e` and `a`. They probably don't resolve against the RxJava API the rest of the project now calls; `SkuManager3` has moved to `concat`, `toList` and `map`. I'll write them as `firstOrError`, `map` and `subscribe`. The logic stays the same: a failed `Result` throws inside `map` so it reaches the error handler, and `subscribeOn` stays on the main thread.

A test should pin down these cases:
- `isRedirecting` is false for null.
- It is false for a plain `Activity`.
- It is false for a `FragmentActivity` without the dialog.
- It is true once the "SharePageDialog" fragment is added.
- A failed SKU result goes to the error callback and does not set `skuLoaded`.